The time-flow and Date and Time tests check the wrong things in places and leave gaps. The run-forward check asserts an exact day count measured from before two earlier back-steps, so it depends on timer scheduling, and a leftover debug print sits beside it. The step test reads an internal settings index instead of what the user sees, the hour button highlighted. Nothing checks that opening the time-flow bar hides the scope controls, or that the chart shows the time chosen in Date and Time on return. The tests should pin these visible behaviours reliably.

Today the time-flow test taps the step-back button twice, records runStart, starts the forward flow, idles 500 ms and taps again. It then asserts that exactly 9 days lie between the stopped time and `before`, the time from before those back-steps, and prints a "J7" line with the Julian date delta. That print is leftover debugging. The exact count is tied to how many 50 ms ticks land inside a 500 ms idle, which probably varies by one, and measuring from `before` mixes the step-back arithmetic into the flow check. I want to measure from runStart and accept 9 or 10 days. I also want to assert that the time of day is unchanged, since a day-sized step must never move the clock. That catches a wrong step size even if the count drifts. The comment becomes "about ten days" to match.

The hour-step test currently asserts `main.settings.getTimeFlowIndex()` equals 3. That is internal state, and the saved-settings check below it already covers persistence ("TimeFlowIndex = 3"). What the user sees is which step button is highlighted. So I read the backgrounds as ColorDrawable: the hour button should carry 0x3000A8FF and the day button 0, meaning no tint. This needs the ColorDrawable import. It assumes those buttons use plain colour backgrounds. If one ever gets a different drawable, the cast fails loudly, and that is acceptable in a test.

The bar test opens the bar and checks visibility, but it never checks the interaction with the scope panel. I tap toolbar_scope first and then toolbar_timeflow. After that I assert the time-flow bar is visible and scopeControlView is INVISIBLE. The two panels share the space, so opening one should hide the other.

For Date and Time, openDateAndTime taps Settings, builds the settings screen and then the Date and Time screen, but the main chart is never paused. That is unlike a real device, and it leaves no way to bring the chart back afterward. I pause `controller` right after tapping Settings. The helper now returns the ActivityController rather than the Activity, so a test can later pause the Date and Time screen itself. The three callers take `screen.get()` for the views they already use. In the sun-and-moon test, after choosing moonset, I pause the screen and resume the chart. Then I assert the chart's dateTimeLabel shows the same text as the screen's settingsTimeDate_timeLabel. That pins the round trip the user actually makes. It relies on both labels sharing a format, which probably holds, since they are meant to show the same instant.

I also correct the sidereal comment to 10h 18m 25s. The asserted local sidereal time text does not change, so this only fixes documentation.

Elsewhere the telescope tests gain an `opened` helper that checks the next started activity's class before building it. OwnClassesTest drops its location-list controller plumbing. I keep this file's own building of screens as it is for now. The tests should pin four things: the time-of-day invariant and the day range for the flow, the visible highlight for the step size, scope controls hidden when the bar opens, and the chart agreeing with Date and Time after resume.